Several helpers in CommonUtils store a value in a local variable only to return it on the next line. Examples are the OAID getters, the file-reading helper and getMetaData. This adds noise without adding meaning. I'd like them simplified so each returns its expression directly. Behaviour must stay exactly the same, including the "unknown" fallback and the "null" text for missing metadata keys.

Right now the OAID getter that starts the lookup ends by assigning getOaid() to a local and returning it. getOaid does the same with SPStaticUtils.getString("OAID", "unknown"). The helper that reads systemFile.txt holds FileIOUtils.readFile2String(file) in a variable named s. getMetaData puts appInfo.metaData.get(name.trim()) into tempO before passing it to String.valueOf. None of these locals is reused, so inlining them changes nothing at runtime. The comments that explain the semantics stay next to the returns: empty string versus absent key, "null" text versus a real null on NameNotFoundException, and the cache being read before the callback fires.

I'm only inlining, not restructuring. For example, I won't make getMetaData return null for missing keys, because callers may depend on the literal "null". The same kind of cleanup is going into the download callback, where an unused originalUrl and a redundant id local are being dropped. Tests, if any, should pin down these cases: getOaid returns "unknown" when the key is absent and returns an empty string unchanged, and getMetaData returns "null" for a missing key.